The camera callback adapters, such as CompletionAction, DispatchAction and SetLongAction, implement a local one-argument function interface, f5.l_2, whose single method has the unclear name c. Kotlin code and any API that expects a standard Kotlin function cannot take these callbacks directly. Callers also have to know the odd name c. The adapters should be usable anywhere a standard Kotlin one-argument function is accepted, and callers should invoke them the usual way. Kind dispatch, casting and return values must stay exactly as they are.

Today CompletionAction implements f5.l_2 and overrides c(Object). That method switches on kind, casts target, argument and the input for the chosen case, and returns a value. Case 1 returns the merged T0_2 from item.o, and the completion-handler cases expect a Throwable that is null on success. The case bodies are fine. The only problem is the contract: f5.l_2 is a private one-argument function type with an unclear method name. Everything that hands these objects to other code, or calls them, has to use that type.

I plan to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename the override from c to invoke, leaving the switch untouched. I could keep f5.l_2 and add a wrapper that bridges to Function1, but that adds an allocation and a second type to keep in sync at every call site. Implementing the standard interface removes the reason for the wrapper. Because arguments and results stay Object, the casting and the ClassCastException on a mismatched kind remain as they are. The header comment, the class comment and the inline comment all name c, so they need to say invoke.

The same rename has to happen in DispatchAction and SetLongAction. Callers that cast to f5.l_2 and call c also need updating, including ListenerAdapter's kind 4 and MultiTaskHandler's onFailure default branch. MultiTaskHandler.b calls action.c and the u4 types directly, so those calls change too. The tests in CameraLambdasTest and FirebaseRolesTest call c, so they have to switch to invoke. I should search for any other remaining uses of f5.l_2. The tests should pin down that case 0 updates the preferences and case 1 returns the merged config through invoke, and that case 6 completes the waiter and removes it from the owner.